The routine that steps the CipherState key schedule goes by a different name in nearly every file: advanceKey here, and prepareKey, rotateKeys, updateKeys, prepare or mixKey elsewhere. The round function also has several names. Each should have one name everywhere, so all callers share one helper and the block routines read the same.

In this parser, each 64-bit block is built from four chars and split into left and right halves. CipherState.advanceKey(schedule) runs before the 16-round loop, then again before the block is written back into chars. This file already calls CipherState.roundFunction, but the key step has its own name. Other files reach the same step as prepareKey, rotateKeys, updateKeys, prepare or mixKey, and some still call the round function mix or round. I will settle on permuteKeys next to roundFunction and move every caller to those two names. I prefer this to keeping the old names as aliases, because aliases let the naming drift again.

Behaviour must not change. Only the name changes, so the call order stays as it is: once before the rounds and once before write-back. Both call sites in this file need the new name. CipherState itself, and the files not yet converted, still need a look. Any leftover old name should fail to compile instead of linking to some other helper. A test should feed a fixed input through this parser and check that it gives the same chars as before the rename.